Our async chains name their schedulers in many different ways. Here it is TaskSchedulers.BACKGROUND and MainThreadScheduler.get(); elsewhere there are BackgroundScheduler.IO, SchedulerPool.IO, UiSchedulers and others. The nickname update should use the project's single shared IO scheduler and Android main-thread scheduler, so every chain is consistent and easy to follow.

The nickname update chain in NickNameDialogListener subscribes on TaskSchedulers.BACKGROUND and observes on MainThreadScheduler.get(). The request and NicknameSaveAction run in the background, and NicknameUpdateObserver gets results on the main thread. Other listeners do the same job with differently named holders. The sweep is standardising on SchedulerHolder.ioScheduler and AndroidSchedulers.mainThread(), and this file has to follow so it doesn't keep an outlier reference. I keep the order of the chain as it is. doOnNext still sits before observeOn, so the save action keeps running off the main thread, and dismissing the dialog right after subscribing stays as it is.

I'm assuming the new IO scheduler behaves like the old background one. That is probably true, but it is worth a quick check, along with the imports for the two new references. A test should pin down that NicknameSaveAction runs off the main thread and that NicknameUpdateObserver's callbacks arrive on the main thread.